When rent invoice lines are generated, the extra per-size product lines ("dummies") always get their price from the rent price type and the generator's own price lists. That holds even when the calling loop works with a different set of price lists and a different price type. As a result those size lines can carry the wrong price, or none. Each dummy should be priced with the same price lists and price type as the context that creates it.

Today addDummy copies the ProductListPerCustomer and sets its SizeDefinition. It then calls pdPrices.findPriceForPriceLists with PRICE_TYPE_RENT and the priceLists field, using the invoice header's end date, and stores any price it finds under PRICE_TYPE_RENT. The loop that builds dummies per sizeID has its own priceLists and priceType in scope, but it cannot pass them, so its choice is lost. The fix is to give addDummy those two values as parameters and use priceType for both the lookup and setCurrentPrice.

I keep the existing four-argument signature as a thin overload that forwards the field priceLists and PRICE_TYPE_RENT. Other callers probably rely on it, and this keeps them unchanged without my hunting through every call site. The size == null early return and the other guard before the copy stay as they are. If no price is found, the dummy is still added without a current price, as before. The loop's priceLists and priceType need a look to confirm they are the intended values and not shadowing the field by accident. A test should build dummies through the loop with a non-rent price type and its own price lists. It should check that each dummy's current price is set under that type from those lists. Another should confirm the old overload still prices under rent from the field lists.